The bill PDF screen's download and share callbacks refer to logging and RxJava types by cryptic names such as c_2 and b_2. That makes the code hard to read and maintain. They should use the readable logging facade and the real RxJava Disposable type, with behaviour unchanged.

DownloadStartedLogger is the subscription-time callback of downloadPdfToDevice in BillPDFViewActivity. Today it is typed as a function taking b_2 and logs "Downloading bill: ${activity.billNumber}" through c_2.a.f. It is unclear from the names what b_2 or c_2.a.f mean. The callback receives the subscription's handle, so the parameter type should be io.reactivex.disposables.Disposable; the activity already uses CompositeDisposable from that package. Logging should go through logging.Forest. Judging by the sibling handlers, c_2.a.f corresponds to Forest.info and c_2.a.d to Forest.debug. I map f to info here so the log level stays the same.

The body still only logs, and a null billNumber still prints as null. The same import and call swap probably has to happen in every sibling handler: DownloadErrorHandler, PermissionDeniedHandler, ShareErrorHandler, RationaleToast and ShareResultHandler. Any call site that passes this class as a doOnSubscribe-style consumer must accept the Disposable type, which still needs a look. A test should pin down that subscribing logs the message at info level and has no other effect.